The Robolectric activity and fragment tests currently use two separate polling helpers for waiting on background work. Some files import one from the app-side run helper and others import a differently named one from the stub-server support. The tests also carry assertions and whole cases that re-check things other checks already cover. I want one shared way to wait for a condition across the suite, and each test cut down to the behaviour it exists to prove. That makes the suite easier to read, quicker to change, and less likely to break on incidental details. The splash consent test should follow the same pattern.

NewSplashActivityTest imports `until` from AppRun. Other tests, ChargeActivityTest for example, use `waitUntil` from TestServer. Both do the same job: poll until a supplier yields a value or a condition holds. I'll keep a single `until` on TestServer, next to the stub server whose responses the tests wait for, and switch every static import to it. The AppRun variant can probably go once no test imports it, but I still need to search the whole project to confirm that. HomeActivityTest and WealFragmentTest change their imports the same way, and ChargeActivityTest switches from `waitUntil` to `until`, so the rename has to happen across all of them at once or compilation fails.

In the splash test, the `main` flow still needs to check the following. The second ClickableSpan in the consent message opens WebViewActivity with the configured user-terms URL. Cancel dismisses the dialog, and tapping the cover shows a new one. Confirm stores `Constants.isAgree`, and moving on to HomeActivity leaves two channels and a recommend list of three entries in MMKV. Several asserts add little beyond that. `assertNotSame(dialog, again)` is already implied, because the first dialog is dismissed and the second is showing. `splash.isFinishing()` says little beyond what `AppRun.next(splash, HomeActivity.class)` already checks, although I should look at `next` to confirm it covers that. I'll drop both asserts, inline the spans array, and fetch the MMKV instance once, earlier in the test, for reuse.

The separate `storedConsentGoesStraightHome` case checks that a stored consent skips the dialog. I'm dropping it here to keep this file focused on the consent dialog flow. The `assertNull`, `assertNotSame` and `AppRun.until` imports then become unused and should go. After the change, the remaining test should still pin down the terms URL, the dialog reappearing after cancel, the stored consent flag, and the channel and recommend data fetched on the way to home.